Email login failures are posted as their own event type. The failure should instead be posted through the existing events.FeedHost event, which the registration task already uses. Each failure should still carry the failing step's response, or null after an I/O error, so existing failure handling keeps working.

Today LoginHelper posts EmailLoginFailedEvent in three places. The first is when loginWithPassword returns an unsuccessful response. The second is when the user response later fails. The third is an IOException at any step, where it posts null. When fireNotVerified is set, EmailNotVerifiedEvent follows the failed event. I want every one of these posts to become FeedHost with exactly the same argument. The ordering relative to EmailNotVerifiedEvent must stay as it is, because the comment there promises it.

The import has to move from EmailLoginFailedEvent to events.FeedHost. The same swap is needed wherever the old event is posted or subscribed. That includes the refresh thread's failure branches and RegisterActivity's onEventMainThread handler, or subscribers stop hearing about failures. I still need to check that FeedHost's constructor accepts a Response, including null. I also need to check whether anything else still references EmailLoginFailedEvent. FeedHost is an unclear name for a failure event, so I keep its use narrow. A test should pin down three things. Each failure path posts FeedHost carrying that step's response, and the IOException path posts null. When fireNotVerified is set, EmailNotVerifiedEvent still arrives after the failure event.